The WeChat pay screen does not complete a purchase. It never sets itself up: it reads no order details, configures no web view and never feeds the order into the checkout page. It loads that page from a malformed file address. When the page reports back, the screen only shows a spinner and never asks the server whether the order was paid. Leaving the screen also does not stop any work or release the web view. The screen should show the pay page and keep checking the order until it is paid or the user gives up.

Right now `checkoutResult` posts a lambda that only picks between `showBigLoading` and `showLoading`. A result of 0 opens the big loading dialog, and anything else shows the inline spinner. Nothing ever queries the order. The class comment says 0 means a QR/pay page, 1 success and -1 failure, but none of that is acted on. `setProxy` loads "file:////android_asset/checkout/wechat.html" with four slashes on both paths, and the proxied executor goes through an `access$400` accessor rather than `mWebView`. There is also no lifecycle in this class that reads the intent extras, builds the views or tears anything down.

The fix is a real `onCreate`. It reads `KEY_ORDER_NO`, `KEY_PK`, `KEY_PROXY`, `KEY_PI` and the proxy account and password from the intent. It finds the views, enables JavaScript and DOM storage, and registers the activity as the "android" bridge. When a `file:` page finishes, the `WebViewClient` calls `checkout` with `mPk` and `mPi`, passed through `JSONObject.quote` so the values cannot break the script. If the proxy asks for credentials, `onReceivedHttpAuthRequest` answers with the account when one is set and otherwise defers to the default. Then `showLoading` and `setProxy` run. I also fix the URL to three slashes in both branches.

For results, `checkoutResult` posts a `CheckoutResultRunnable` that calls `lambdaCheckoutResult` on the main thread. Code 0 hides the spinner and starts `loopQuery`. Code 1 shows the big loading dialog, resets `queryCount` and checks immediately. Any other code hides the spinner and toasts the message if there is one. I could keep polling inside a lambda, but named runnables and listeners match how the rest of this class calls back into itself. For the same reason I give the odd static callback names readable ones: `loopQueryDialogClick`, `jumpToOrder` and `lambdaResetProxy`.

`loopQuery` returns early when the activity is finishing or destroyed, or when `isQueryEnd` is set. While `queryCount` is below `MAX_QUERY_COUNT`, it increments the count and posts a `LoopQueryRunnable` after `QUERY_DELAY` (3000 ms). Once the count is used up, it hides the big loading dialog and shows a non-cancelable dialog offering to check again. That choice goes to `queryOrder`, which resets the count and checks at once. `lambdaLoopQuery` closes any pending `mCheckOrderDisposable` before sending a new `order_no` request, so only one request is ever in flight. `WeChatPayCallback` takes the reply. It probably uses the new `access$502`, `access$600` and `access$700` accessors to mark the end, stop polling or schedule the next check. I still need to confirm that in that class.

On lifecycle: `onPause` records that the user left, probably to pay in WeChat. `onResume` then shows a confirm dialog only if checks have already started and have not ended. The checks keep running when the confirm button is pressed, and the cancel button calls `finish`. `onDestroy` sets `isQueryEnd`, closes the disposable and clears handler callbacks so that a late `LoopQueryRunnable` does nothing. It also hides the dialog, resets the proxy and posts the web view's `destroy`. Other things need to exist alongside this: the layout and string resources, the runnable and listener classes, `DialogManager`, and `mCheckOrderHttp`. The purchase fragment also changes so that a row click actually creates the order and opens this screen.

A test should pin down the following. Code 0 schedules checks 3000 ms apart and stops at `MAX_QUERY_COUNT` with the check-again dialog. Code 1 checks immediately with a reset count. Check-again restarts from zero. No check runs after `onDestroy` or after `isQueryEnd` is set. The resume dialog appears only when checks have started and not ended. The loaded URL uses three slashes, and `checkout` receives properly quoted arguments.